In the paid-welfares list click handler, the two purchase dialogs sit in locals called mDialog and mDialog2. The m prefix wrongly suggests fields, and the trailing 2 says nothing about what the dialog is for. Rename them so the subscribe and renew paths are clear at a glance. Behaviour must not change.

Inside the click switch of PaidWelfaresAdapter, one branch handles the subscribe action. If the user is logged in, it builds a PayAdBlockDialog, shows it and reports the "开通" event. The R.id.tv_renew branch builds the same dialog, reports "续费" and then shows it. Both locals use the m prefix, which is this codebase's convention for member fields. That makes them misleading, and "mDialog2" carries no meaning. I'll call them subscribeDialog and renewDialog after the action labels each branch already passes to EventReporter.

The change is a pure rename. Both variables share the scope of the whole switch block, but their names differ, so nothing outside the switch is affected and there are no collisions. Merging the two branches into a shared helper is tempting, but it would blur the small ordering difference: renew reports before showing, subscribe shows before reporting. So I'll leave the structure alone. The same cleanup applies to the vague locals and parameters in the wish adapters and service. No new test is needed. Existing behaviour, such as each button still opening the dialog and reporting its label, should stay as it is.